Windmill setup leaks native memory, because a fixture definition it builds is never released. Some of its boxed Boolean options can also be left unset, so code that reads them may fail. The objects should free what they allocate and have plain false defaults.

In the spindle setup, Windmill builds fixDef and uses it to create the spindle fixture. It then sets friction and user data and stores the fixture in spindleFixture, but it never disposes fixDef. That object holds native memory, which probably comes from a shape, and it leaks every time a windmill is built. The fix is to dispose fixDef right after spindleFixture is assigned, since the fixture is already made by then. A related point: collideEmployee, angleLimits and breakable are declared as Boolean with no value, so they start as null. If any code unboxes them before a setter runs, it throws. Giving each a default of false keeps the boxed type and removes the null state. I choose that over switching them to primitives, because other code may still test them against null, and I still need to check that. lowerAngle, upperAngle, damage and breakForce stay null.

TeeterTotter has the same kind of leak: a SpriteBatch and a fixture definition that are never disposed. I release both there too. A test should build a windmill without touching those flags and confirm the flags read false and nothing throws. It should also confirm the spindle fixture still works after fixDef is disposed.